In the fetal monitor connect fragment, the private method that loads device names and either builds the device dialog or refreshes its list is called `createState`. That name does not say what it does. It should be renamed to describe its behavior, so readers of the message handler and dialog code can follow them.

`createState` fetches `deviceNames` from `measureActivity.getDeviceNames()`. When `deviceListView` is null it calls `showDeviceDialog`; otherwise, per its doc comment, it refills the existing adapter in place. It is called from the 257 case of the message handling and from the dialog setup path, where it runs before `deviceDialog.show()`. Nothing about that is "state", so the name is misleading. I'm renaming it to `showDeviceList`, which matches what happens in both branches. Splitting it into separate build and refresh methods would add churn for no gain, because both callers want the same build-or-refresh decision.

This is a pure rename, and the body and the doc comment stay as they are. The method is private, so the only references are inside this fragment. I still need to update both call sites and grep the file for any other mention of the old name. Behavior should not change, so no new test is needed beyond checking that the project compiles.